When a date column includes a year, the import wizard picks the wrong part as the month. It takes the part with the most values above 12 instead of the one with the fewest. A file of dates like "24.12.1990" then gets day and month swapped, or fails to parse. The month should be the remaining part whose values fit 1..12 best. The file should also compile again against the relocated `BreadcrumbKey` and the current `FileImporter.importFile` signature.

Once `yearIndex` is known, `createLinkedDateStencil` drops the year from `dayAnalysis` and chooses `monthIndex` from the rest. `dayAnalysis` probably counts, per position, the values that fall outside 1..12. The code keeps the keys with the maximum count, which is the position most likely to be the day. The comment says the same thing, so the intent was wrong, not only the code. I'll keep the positions whose count equals the minimum of the filtered values and fix the comment to say "fewest".

The surrounding branches stay. One candidate becomes the month. An empty set still errors with "yearIndex but no monthIndex", which also covers an empty filtered map, since `minOrNull` is null and nothing matches. A tie still reports to `monitorFileImport` and guesses 1.

That report call uses argument names `FileImporter.importFile` no longer has. I'll rename them to `message`, `functionName`, `lineNumber` and `categories`. `categories` is now typed `Map<String, Int>`, and `emptyMap()` still fits it. The `BreadcrumbKey` import moves to `app.breadcrumb`.

Tests should check that day/month/year data such as "24.12.1990" yields `monthIndex` 1 and `dayIndex` 0. They should also cover month-first data, and check that a tie reports and returns 1.